The category grid adapter no longer builds against the current Glide version, because Glide's CenterCrop no longer accepts a Context. Category icons should still load centre-cropped, made round, sized imgWh square, and fall back to image_loading on error, so the home screen category pages keep working.

In getView, both branches load the item image with Glide. One branch handles items offset by APP_PAGE_SIZE, the other handles plain indices. Both chain override(imgWh, imgWh), error(R.drawable.image_loading) and transform(new CenterCrop(mContext), new GlideCircleTransform(mContext)). The project is moving to the newer Glide API, where the shared helper uses RequestOptions and MultiTransformation. In that API, CenterCrop has a no-argument constructor, so passing mContext probably no longer compiles. The smallest fix is to build CenterCrop without the context in both branches and leave the rest of each chain alone.

I could move these calls onto the GlideUtils helper instead. That would also change the placeholder and error drawables, which are mipmap rather than drawable. It would also drop the explicit override size, so I am not doing it here. GlideCircleTransform still takes mContext. I still need to check that its constructor and base class match the new Glide. I also need to confirm that override, error and transform can still be chained on the request builder in this Glide version.

To test, each page should show round, centre-cropped icons at imgWh, including on the second page. A bad URL should show image_loading.